The avatar item binding, like the other view binding classes in the module, is written against the unclear interface g1.a_2 and helper g1.b_2. Callers cannot treat it as a standard AndroidX view binding, and the names say nothing. It should work as a regular ViewBinding with a readable root accessor and child lookup, matching the other bindings.

AvatarItemBinding implements a_2 and exposes its root through a method called a(). Its bind logic finds the avatar CircleImageView and the icon ImageView through b_2.a(rootView, id), and fails through the missingId block when either one is null. Nothing in those names says what they do. Anything that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use this class. I could add a thin adapter around a_2, but the other bindings (profile, image-text, image-text-pair) are moving to ViewBinding and ViewBindings directly, so this class should follow them.

I'll change the two imports, implement ViewBinding, rename a() to getRoot() with @Override still in place, and switch each lookup to ViewBindings.findChildViewById. The return type stays a plain View, because the root can be the caller's parent. The null checks and the cast types stay the same. Any caller that still calls a() on these bindings probably needs updating, and that needs a look. A test should bind a layout that has both ids and check that getRoot() returns the view passed in. A second test should leave out one id and check that binding still fails.